The advertising-ID binder code uses unclear, type-derived local names like iBinder, iInterfaceQueryLocalInterface, parcelTransactAndRead and zReadBoolean. That makes the stub, proxy and base proxy hard to read and review. They should use short names that say what each value is, with behaviour unchanged.

In AdvertisingIdStub.asInterface, the binder parameter is called iBinder and the result of queryLocalInterface is called iInterfaceQueryLocalInterface. The method returns null for a null binder. It returns the local object when that object is an AdvertisingIdInterface, and otherwise wraps the binder in an AdvertisingIdProxy. I'm renaming these to binder and local. The null check, the descriptor string and the instanceof fallback all stay exactly as they are.

The same naming runs through the related classes, so I'm doing them together. AdvertisingIdProxy's constructor parameter becomes remote. Its methods use data and reply for the parcels and result or id for the values read back. ServiceProxy's constructor and transactAndRead get matching names. I'm only renaming: the transaction codes 1, 2 and 6, the boolean getOptOutStatus always sends, and which parcel each path recycles all stay put. A test should still check that asInterface returns null for a null binder, returns the local interface when one is found, and returns a proxy otherwise.